The comment list crashes or shows blank rows because each row's holder never looks up its views. The constructor is empty, so the avatar, name, content, time, reply, delete and like-button fields stay null. Each row needs its widgets bound so comments render and respond.

The ViewHolder inside CommentAdapter has fields for img_message_user, tv_name, tv_leave_content, tv_leave_time, tv_reply, tv_delete_message and shineButton, but its constructor does nothing with rootView. Any code in getView that sets text, loads the avatar or attaches click listeners through the holder probably dereferences null and throws, or at best leaves the rows empty. The cid field holds data, not a view, so it needs no lookup.

The fix I want is to do the findViewById calls in the constructor, casting each to its declared type (CircleImageView, TextView, ShineButton). I keep the lookups there and not scattered through getView, because the point of the holder pattern is to do them once per inflated row. I still need to check that the row layout really defines img_message_user, tv_name, tv_leave_content, tv_leave_time, tv_reply, tv_delete_message and shine_button, and that getView builds the holder from the inflated view and stores it with setTag. A test should inflate a row, build the holder, and assert that every view field is non-null.